The friend-selection adapter's click and checkbox listeners use meaningless parameter names (arg0, arg1), which makes the selection logic hard to read. It also boxes positions with the deprecated Integer constructor. This is a readability and lint cleanup alongside similar ones in neighbouring adapters. The selection behaviour, including the six-person limit, must stay exactly the same.

The head-image click listener and the checkbox's onCheckedChanged take arg0 and arg1. The second of these is the checked state, and the branch reads "if (arg1)", which says nothing about what it tests. I'll rename them to the usual v, buttonView and isChecked. That is purely a rename and cannot change behaviour. When the box is checked and positionList holds fewer than 6 entries, the code adds the position as new Integer(position). Otherwise it toasts "最多选择6个人" and unchecks the box. When unchecked, it removes new Integer(position).

Plain autoboxing is fine for the add. For the remove I can't lean on autoboxing. positionList is probably a List<Integer>, and then remove(position) with a bare int would pick the index overload and drop the wrong element, or throw. So I'll pass Integer.valueOf(position) to keep the object-removal overload, which matches by equals, just as before. contains(position) already boxes. A test should check three things: checking and unchecking a row adds and removes that value, not the element at that index; the seventh check is still rejected; and unchecking a later row leaves the earlier entries in place.